The screens in the shirts app get their drawables, layouts, view ids, colours and some text from constants in a separate `res` package (`DrawableRes`, `LayoutIds`, `ViewIds`, `Colors`, `DefaultUrls`). These are not the project's Android resources, so the ids can drift from what the build actually contains. The like icon, native ad layouts, status bar colour, window-insets target and detail caption should all come straight from the app's own resource files. Every activity should use the same source. Adding or renaming an asset should then only mean editing the resource directories, and a missing resource should fail at build time.

Right now the detail activity, `RSSR_CategoryViewDataActivity`, reads everything through the `res` holder classes. The like toggle and the initial like state set `binding.iconOne` from `DrawableRes.liked` and `DrawableRes.unliked`. The native ad flow passes `LayoutIds.nativeAdPlaceholder`, `LayoutIds.nativeAdPrimary` and `LayoutIds.nativeAdSecondary` into `loadAd`/`showAd`. `onCreate` looks up `ViewIds.main` for the insets listener and `Colors.statusBar` for the status bar. `setupButtons` sets the caption from `DefaultUrls.detailTitle`. The language, main and category activities have the same pattern: flag drawables, loading and ad layouts, the main view id, and the category titles and paths.

The root problem is that those holders duplicate information the Android toolchain already generates in `com.rs.roblox.shirts.R`. Two sources of truth for resource ids is fragile. If a layout or drawable is renamed, the holder can keep pointing at something stale, and nothing flags it. I want each call site to use `R.drawable`, `R.layout`, `R.id`, `R.color` and `R.string` directly, so a typo or missing file becomes a compile error. I considered keeping the holders and making them forward to `R`. That keeps an extra layer with no benefit, and the call sites would still not read like normal Android code. Replacing the import with `com.rs.roblox.shirts.R` and rewriting the references is simpler.

The names do not map one to one, so each reference needs care. The holders use camelCase (`nativeAdPlaceholder`, `nativeAdPrimary`, `nativeAdLoading`), while the resource files are snake_case (`native_ad_placeholder`, `native_ad_primary`, `native_ad_loading`). Drawables like `liked`, `unliked` and the `flag_*` set, the `main` id, the `statusBar` colour and strings like `detailTitle` keep their names. I need to confirm each one exists in the resource directories with exactly that name, since a wrong guess only shows up at build time.

Types matter too. `setText(R.string.detailTitle)` uses the int overload, which resolves the string itself. `getColor(R.color.statusBar)` and `setImageResource` already take ints. In `RSSR_MainActivity`, `openCategory` would now receive `R.string` ids for both title and path. It probably has to change to take ints and resolve them with `getString` before putting them in the intent, which still needs a look. The same applies to whatever reads those extras downstream. `LanguageModel` already receives a drawable id, so that part should be a plain swap.

Beyond the activities shown, I'll search the whole project for remaining imports from `res.` and convert them the same way. Once nothing references the holder classes, they can probably be deleted, but I'll only do that after the search comes back empty. Whatever else those holders expose, such as other URL-like constants, needs checking: not everything in `DefaultUrls` may have a string-resource counterpart yet.

For verification, the main check is that the project builds, because unresolved resource names fail there. Beyond that, a test on the detail screen should confirm that tapping the like icon swaps between the liked and unliked drawables in both directions. It should also confirm that the caption shows the detail title text rather than a number, and that the native ad path still inflates the placeholder and then the primary and secondary layouts. On the main screen, a test should check that each panel opens its category with the right title and path strings.